In the choice settings list, an item whose label changes while its selection state stays the same is not redrawn, so the old text remains on screen. The list should refresh whenever anything about a choice item changes, not only its selection, so users see current labels.

Right now `ChoiceSettingsDiffCallback.areContentsTheSame` handles view type 0 by comparing only the `isSelected` field of the old and new item. If the label or any other property changes but selection does not, DiffUtil treats the contents as unchanged and never rebinds the row. View type 1 compares the holder's `selectedId`, which is fine and stays that way. I could add a label comparison alongside `isSelected`, but that repeats the same bug for the next field someone adds. Comparing the whole items with `==` covers every property at once, provided the item type implements structural equality. It is probably a data class, but I need to confirm that; otherwise `==` falls back to reference identity and almost every row would count as changed.

A test should feed the callback two holders with the same items except for one renamed label and assert that `areContentsTheSame` returns false for it. It should also assert that identical items still return true.